When a device-authority query comes back with result 30, the device's local data is deleted for the signed-in user. Today that user id is read from the static UserConfig holder. It should come from the account store the rest of the app is moving to, so cleanup always targets the current user's data.

In AuthorityDeviceListModel's reply handling, a result of 30 leads to DeviceUtils2.deleteDeviceData(mContext, UserConfig.getUserId(), event.getUid()), followed by a "device" view event. The uid comes from the reply, but the user id comes from the global UserConfig. Other models, such as AuthorityDeviceQuery, are switching the same call to UserAccountStore.getCurrentUserId(mContext). If this model keeps using UserConfig, it could delete rows under a different user id than the one the store reports.

I'll import com.zenlavex.homemate.prefs.UserAccountStore and pass it mContext, which the model already holds. The result-30 check, the ViewEvent.postViewEvent("device") call and the handoff to the listener all stay as they are. After that I still need to check whether UserConfig is referenced anywhere else in this file, and drop its import if not. A test should show that on result 30, deleteDeviceData gets the user id from UserAccountStore and the reply's uid, and that no other result triggers deletion.